When a vertical video's content has been removed from the server, its comment options request is refused. The user should then see the error "Contenuto non trovato" rather than nothing. This case needs a test, so that a refused answer keeps reaching the user when a paused block re-requests its comment options.

The video tests cover a vertical video block playing on the home screen, but none checks what happens when the content behind it disappears from the server. My understanding is that after the player returns from full screen, the paused block fetches its comment options again. If content "1004" is gone, the backend refuses that request, and the user should get a toast rather than a silent failure. I haven't confirmed where the fragment handles that error. That still needs a look, as does whether the message text comes from the server or from a resource.

I'll write the test through the UI instead of calling the controller directly, because the point is the path a user takes. The steps are: get the home vertical video, remove the row from the backend's "contents" table, start playback, tap the over-play button, toggle fullscreen and go back. The test should then pin down that the last toast is exactly "Contenuto non trovato".